The app has no single place that says how the main screen is set up: which presenter class builds its tab pages, which film-schedule layout mode to use, and whether card pages opened on their own show a back arrow. Startup code needs one shared source for these settings.

Today AppConstants holds only static final compile-time constants. Its own comment warns that javac copies those values into every class that reads them, so changing a value means recompiling every user. That makes it a poor home for settings the main screen reads at startup. The new MainPresenterImpl (its createPages starts with an empty list) and MainPresenter.setPresenterImpl both need a configured presenter class. I am adding a nested Config class whose getters return the values: MainPresenterImpl.class, mode 0 (activities and film list shown), and true for the back arrow. A single static instance, config, exposes it. Calls through instance methods are not inlined, so callers stop depending on copied literals.

Reading these settings at startup probably means loading the class from getPresenterClass by reflection and calling setPresenterImpl. That code still needs checking. Tests should confirm the default values and that the presenter class can be instantiated.